In the freebies switcher, message text does not appear correctly on the view being switched in: text and colour are applied to whichever TextView `messageView` points at, not the view passed in. Each switched view should show its own message, with the current text alpha.

`bindMessage(data, view)` takes the view to bind, but it ignores it and writes the colour and text through the `messageView` property instead. Since a ViewSwitcher makes two child views through its factory and swaps between them, a single stored reference probably points at only one of them, or is still null. So the new message and its alpha land on the wrong child, or nowhere, and the incoming view keeps stale text. The fix is to look up `R.id.tv_message` inside the passed `view` and set the colour and text on that. I am not trying to keep `messageView` in step with the current child, because that would mean tracking which of the two views is showing and is easy to get wrong.

I keep `messageView`, only moving it above `init`. It probably still has other users, such as the alpha setter, and those need a look. A null-safe lookup covers a layout that has no `tv_message`. A null `data` still leaves the view untouched, and a null message still becomes an empty string. A test should bind two messages one after the other and check that each child view's `tv_message` shows its own text, coloured with the current `textAlpha`.